The restaurant order and coupon API repositories now live in their own modules, under `restaurantorder` and `coupon`, and no longer in the app's repository packages. This file still imports them from the old app package paths, so it breaks the build. It needs to import them from the new modules so the app compiles again.

Right now this file imports RestaurantOrderApiRepository from app.order.repository and CouponAndWiCodeApiRepository from app.coupon.repository. Those two classes have moved into standalone modules, following the pattern UserDataRepository already uses with its top-level userdata package. The old app-level paths no longer resolve. Since the class names are unchanged, only the import locations have to change. The code that uses these repositories should stay as it is, as long as their public signatures came across unchanged, which I still need to confirm.

I could keep typealiases at the old paths to avoid touching callers. That would leave two names for the same thing and undo part of the point of splitting the modules, so I'm updating the imports directly. Other files that reference the old packages need the same fix. This module's build file probably needs dependencies on the restaurantorder and coupon modules too. A successful compile, plus the existing order-flow tests passing against the relocated repositories, is what should confirm this.